Tidy up how the check-in page is chosen when building the pre-trip confirmed user moment. Today the chosen page is stored in a local variable only to be returned on the next line, which adds noise. The selection should be returned directly. Behaviour must stay exactly the same.

In getCheckinPage I branch on abTestController.shouldUseNewCheckinFunnel(). When it is true, I configure newCheckInFunnelPage with "$url/exit/success". Otherwise I configure the other check-in page with the booking identifier and a UserMomentPreTripConfirmedResourcesMapperGetCheckinPageClosure. The if-expression's result goes into a local checkinPage typed AutoPage<*>, and that local is returned right away. It adds nothing, so I return the if-expression directly. The function's declared return type, AutoPage<*>, still supplies the common type that the explicit local type gave before.

The branches and their apply blocks stay the same, so the pages and the params they get do not change. The doc comment still holds: the params set here stay the ones seen on tap unless a later call overwrites them. Existing tests for both A/B branches should pass unchanged. They should confirm that each branch returns the expected page instance with the right params.